The Residuos tab of the polynomial regression frame shows nothing, because its technique performs no calculation. It should list each case with its observed Y, the predicted Y and the residue from the fitted polynomial, so users can check the fit case by case.

Right now TechniqueAnalisysXYPolynomicRegressionRemainder builds an empty TechniqueOutput in its constructor and hands that same object back from solve without setting anything. The residues tab therefore renders nothing. TechniqueAnalisysXYPolynomicRegressionPredictions is being taught to fit Y on X, X^2, and so on up to the "Polynomic Degree" option through MultipleLinearRegression. It computes the prediction and the residue for every case, and it can take a flag that formats the table the way TechniqueMultiRegressionResidues does: case, Y, predicted Y, residue.

Rather than fitting a second time here, I delegate to a fresh Predictions instance built with that flag set to true. The fit, the degree default and the error handling for bad X or Y then all live in one place, and the two tabs cannot drift apart. A fresh instance per solve also avoids reusing a stale output object. The test should load the sample data and check that the first case on both Predicciones and Residuos shows 1.0509 and 1.0491. It should also check that choosing degree 3 changes the numbers.